MainActivity keeps its LocationTracker in a public field named popUpHelper. The name says nothing about what the field holds, and PersonListFragment and MembersTest read it directly, which misleads readers. The field should be renamed to match what it holds.

MainActivity creates a LocationTracker in onResume, starts location updates if permission is granted, and then stops it and clears the field in onPause. PersonListFragment reaches into the same public field. It creates the tracker when it is missing, checks permission and isTracking, and starts updates. The field is called popUpHelper, probably a name left over from an earlier role. So everyone who reads it has to check the declared type to learn that it is a location tracker. Naming it locationTracker, after its type, fixes that.

I keep this a plain rename and leave the field public. Wrapping it in an accessor would change how the fragment works with it, and that is beyond the need. Every reference has to move together: the declaration, onPause, onResume, both places in PersonListFragment, and MembersTest, which asserts that the LocationManager's listeners contain the activity's tracker after permission is granted. That assertion should now name the renamed field. A search for any other users of popUpHelper still needs doing.